Only the privacy-refusal test in StartFlowTest can check that a tap makes the app call System.exit, and it does so with its own inline security-manager setup. The new bridge tests also need to check exit behaviour, such as the main page exiting the app. Any test should be able to run an action and learn the exit status it passed, without the test JVM dying.

Right now StartFlowTest declares a private Exit exception that extends SecurityException. Its refusal test installs an anonymous SecurityManager that allows every permission but throws Exit from checkExit. It clicks tv_cancel, catches Exit to read the status, and restores the previous manager in a finally block. BridgeTest probably needs the same thing for its test where the main page exits the app. Copying that block again would leave two copies to keep in step, so I am moving it into Drive, the shared test helper both classes already use.

I will add Drive.exitStatus(Runnable). It returns the status given to System.exit, or null if the action never exits. The previous manager is restored in finally, so a test that throws still leaves the JVM as it was. StartFlowTest then calls it with a lambda that performs the click, and it drops its own Exit class and the Permission import, which Drive now imports. The existing check that the status equals 0 stays as the regression guard. Any other exception from the action still propagates.